In the spin button's drawing code, the minus and plus signs are positioned using a local value called `rat`. The name says nothing about what it is. It is easy to mistake it for the arc rectangle's radius, and a comment is needed just to say that it is not. Please give this value a name that says what it is: the radius the signs sit on. Update the nearby comments and formulas to match. The drawing itself must not change. This is purely about making the positioning math readable for the next person who edits it.

In `onDraw`, after drawing the 240° arc, the code computes `rat = (width-interval)/2.0f` and uses it to place the "–" and "+" glyphs at 35° below the horizontal. The x offset comes from `rat - sqrt(rat² - (rat·sin35°)²) + interval` for the minus sign and `rat + sqrt(...)` for the plus sign. Both y positions come from `rat + rat·sin35° + interval`, plus the small circle paint's text size. Surrounding comments explain the geometry. With width 300 and interval 20 the value is 140, and the minus sign lands around x ≈ 45.3 (before subtracting half the text width) and y ≈ 250.3.

The problem is the name. `rat` reads as a typo or an abbreviation of something unrelated. The existing comment has to warn that it is half the width minus one interval, not the arc rectangle's radius. A name that carries that meaning removes the need for the warning and makes the formulas self-describing. I'm choosing `signRadius` because it is the radius of the circle the signs are laid out on, which is exactly how the value is used.

The comments hint at a simplification: the square root term equals the radius times cos35°. That makes it tempting to rewrite the expressions with `Math.cos` at the same time. I'm not doing that here. It would change the floating-point path and possibly shift a glyph by a pixel. It would also mix a behavioural change into what should be a pure rename. The same goes for the fact that the plus sign's x omits `interval` while the minus sign's includes it. That deserves its own look, separately, rather than being touched silently during a rename.

Everything that mentions the old name has to move together, all inside this method. That covers the declaration, both `drawText` calls, the explanatory comments with their worked numbers, and the short formula comment written partly in Chinese. Because the variable is local, nothing outside `onDraw` depends on it. I'll keep the existing numeric examples (140, ≈45.3, ≈250.3, ≈254.7) in the rewritten comments, since they stay true. I'll only rewrap the declaration comment and the minus-sign comment so they read cleanly with the longer name.

A test should pin down that rendering is unchanged. Drawing into a mocked or recording `Canvas` at width 300 with interval 20 should produce the same `drawText` coordinates for "–" and "+" before and after the rename. A bitmap comparison of the whole view would serve as well.